Across the app's activities and adapters, every findViewById call is cast explicitly to its view type, for example (RecyclerView) or (BottomNavigationView). The casts are redundant boilerplate that the IDE flags as warnings. Clean them up so the view lookups read simply, with no change in behaviour.

In FavouriteActivity the RecyclerView galleryList and the BottomNavigationView bottomNavView_Bar are fetched with findViewById and a hand-written cast. With the current SDK and AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop them and keep the declared local types, which still fix the inferred type. The rest of the code is untouched, including setLayoutManager, the adapter wiring and disableShiftMode.

The same cleanup should run across MainActivity, CategoriesActivity, GalleryActivity, ZoomedActivity and the three adapters' view holders. Where the result goes straight into BottomNavigationViewHelper.showScreens, inference probably comes from that method's parameter type. Removing the cast there can leave the BottomNavigationView import unused, and that import then goes too. FavouriteActivity still declares a BottomNavigationView local, so its import stays. The ImageView cast used inline as the argument to Picasso's into keeps its cast. There is no runtime change, so a clean compile and a quick launch of each screen are enough to check it.